Three battle problems need fixing, each with a regression test.

First, an enemy sprite that carries only its team parameter, without the rest of its parameter list, should still start a battle when the hero walks into it, instead of failing.

Second, after a paid revive the battle ends at once. The revived party should keep fighting at full strength, and only a later retreat should send it back to map 28.

Third, damage skills can only be dodged by frozen targets. That is backwards: unfrozen targets should be able to evade.

When the hero meets an enemy, the battle start in Sprite builds a waypoint table from the sprite's params. It does this without checking how many entries there are, so an enemy whose params hold only the first two shorts probably fails there. I am making that table depend on the params being long enough (10 or more). In the first battle test I will trim enemy 0's params to the team pair before meeting it, and the battle must still begin with one inventory member.

The revive flow is subtler. In the choice loop in BattleUnit, battleResult is read once: if it is 2, endBattleRetreat runs and the loop breaks with result 2. But endBattleRetreat can put battleResult back to 0 when the revive goes through. The loop still breaks, so Balance ends the battle even though the party stands revived. I could bypass the retreat path entirely for paid revives, but simply reading battleResult again after endBattleRetreat keeps a single flow. A refused revive still ends the battle, and a granted one falls through. The comment in Balance should then say that result 2 means a refused revive.

To test this, the playBattle helper needs a stop condition. I can then play until retreatCount reaches 1 and check two things: the battle is still running, and every member is alive. After that I choose action 5 (probably the escape) and play on. The test expects battleResult 1 and, afterwards, level 28. The old check on the first member's full HP no longer fits, because that member fights on after the revive and takes further damage.

In the skill miss path, the condition is frozenTurns > 0, so only frozen targets dodge. It should be frozenTurns <= 0. A hit should also clear dodged, so that a flag left over from an earlier dodge does not stick to a later hit. The test gives the enemy an earlier hit, then raises hit so far that no roll passes. The third member's skill must leave HP unchanged. Afterwards hit is reset so that the rest of the battle plays out normally.